In the Robolectric tests, tapping the same view twice in a row has no effect on the second tap. ButterKnife-bound click listeners ignore clicks until the previous click's posted work has run. Tests that step through screens need a reliable way to tap so that every click takes effect.

The shared test helper class CdViews already offers dialog() and a helper that clicks a view of the latest dialog. Many tests that click views directly call performClick() and nothing else. ButterKnife's click listeners drop every click after the first until a runnable posted by that first click runs on the main looper. In a paused-looper Robolectric test, nothing runs that runnable unless the test idles the looper, so any later click is silently ignored. Some tests already work around this by calling shadowOf(Looper.getMainLooper()).idle() inline after a click.

I'm adding a small static tap(View) helper in CdViews that clicks the view and then idles the main looper. This keeps the workaround in one place, documented with a comment, so it isn't repeated in every test. I'm choosing idle() rather than idleFor() because the posted runnable isn't delayed. Other tests can move to this helper later. A test should confirm that two taps in a row both take effect.